When the activity behind the bridge view has been released, the window can still report the view's detach. Any call to `getCanvas()` at that point fails on a null activity. Fetching the canvas should survive a released activity and simply return no canvas, as touch handling already does.

Right now `getCanvas()` copies `activity.canvas` into its cached field whenever that field is null. It never checks whether `activity` itself is still there. Once the activity is released, the window can still report a detach, and that late call dereferences a null `activity`. `onTouchEvent` already guards this case. It only reads the activity's canvas when `activity` is non-null, and otherwise carries on with a null canvas. Its comment even points out that `getCanvas()` lacks this tolerance.

I'll bring `getCanvas()` in line by adding the same `activity != null` condition before the copy. When the activity is gone it returns whatever is cached, possibly null. I prefer this to throwing or asserting, because a detach after release is a normal lifecycle event. Callers of `getCanvas()` probably need a look to make sure they cope with a null return. The comment in `onTouchEvent` then changes from "unlike" to "like". A test should release the activity, then trigger the detach path and check that it completes without an exception. The new Robolectric host that builds, runs and destroys the activity is a natural place for it.